The short-editor media picker launches through helper types of unclear origin (`ActivityOptionUtils`, `ImageMediaType`, `VideoMediaType`) rather than the standard AndroidX photo-picker API. Picking an image or a video should go through the platform's visual media picker with the same image-or-video split, so the editor relies on supported APIs.

`LauncherAction` is a `Function0<Unit>` that holds a `ManagedActivityResultLauncher` for `PickVisualMediaRequest`. When kind is 0 it asks for images, and any other kind asks for videos. It builds each request with `ActivityOptionUtils.mediaRequest` and a media-type object from the packages `mediarequest` and `mediatype`. Those packages are unclear and sit outside the AndroidX vocabulary. The editor screen is being moved to stock AndroidX contracts at the same time, so the launcher should also build requests from standard types. The fix is to construct `PickVisualMediaRequest` directly with `PickVisualMedia.ImageOnly` or `PickVisualMedia.VideoOnly`.

I keep the `when` on kind exactly as it is, so 0 still means images and everything else, including negative or unexpected values, means videos. The launcher must be registered with the `PickVisualMedia` contract. I need to check where `LauncherAction` is constructed in the screen and confirm that is the case. A test should confirm that kind 0 launches an ImageOnly request and that any other kind launches a VideoOnly request.